In the cosmetics screen, each cosmetic that has a model shows a preview mannequin of the pet wearing it. After I switch my active pet to another type, or join a different world, the previews keep showing the old pet. The grid should always show the current pet type so that what I see is what I'd get.

The mannequins sit in the static map `cosmeticMannequins`, keyed by cosmetic id. When the screen initialises, it reads the current `PetType` from the state manager and builds a mannequin only for ids not already in the map. Because the map is static and nothing ever clears it, the first build sticks for the whole session. A later pet type change is ignored, and so is a level change, which leaves entities bound to a dead level. The fix is to remember which type the map was built for. If that type differs from the current one, or any cached mannequin's `level()` is not `mc.level`, I clear the map and record the new type. The existing containsKey loop then builds everything again. I prefer this to rebuilding on every open because it keeps the cache useful in the usual case. `mannequinCosmetics` is a WeakHashMap, so it probably releases the dropped entities on its own, but I should check that nothing else holds them.

A test should swap the active kennel slot to another type, for example FOX or CAT, between two openings of the Hat tab. It should then assert that the screen text shows an entity of the new type, and it must restore the original slot afterwards.